HitboxCalculator does not build: its position search refers to an entity reference the class never declares, and the fallback search calls a SpawnFinder entry point under the wrong name. The class should compile and keep its two-stage search, trying the fallback only when the first finds nothing.

The override runs a first search built from vec3d.x, vec3d.z and a float made from floatConstant. If that returns null, it runs a second SpawnFinder search with this.entity, 8, 4, -2, the same coordinates and a double made from doubleConstant. The meaning of those XOR-derived constants is unclear, and I leave them untouched. The class never declares entity, though. Whatever SizedEntity holds is probably private or typed as something broader than AbstractAttackingMob, so this.entity does not resolve to what the search needs. I keep my own final AbstractAttackingMob field and set it in the constructor right after super(entity, speed). That keeps the exact type without casting and without widening access in SizedEntity. The fallback also calls SpawnFinder.find, but the method to use is probably findSpawnVector with the same arguments.

I still need to check that SpawnFinder really exposes findSpawnVector with that parameter list, and that no other callers still use find. A test should pin down two cases. First, the fallback runs only when the first search returns null. Second, a null from the second search passes straight through and is not replaced. The entity handed to SpawnFinder should be the one given to the constructor.